Some names in the OGNL cache-clearing helper are misleading. The parameter of clearClassCache is called an "element" name when it is really a field name on OgnlRuntime. The table handling keeps a redundant untyped temporary. Tidy the naming and the handling of the table so the code reads clearly, with no change in behaviour.

Today clearClassCache takes elementName and passes it to getNamedFieldValue on OgnlRuntime.class. That makes it a field name, and "element" hides this. clearOgnlClassCache reads the "table" field into an Object and then casts it to a second local, tableArr, before nulling every slot. The two locals add noise and nothing else. I'll rename the parameter to fieldName. I'll read and cast the table in one step into a single Object[] named table. The comment about slots being nulled in place and the cast failing on anything other than an Object array stays accurate.

Behaviour must stay identical. The same field is looked up, the same array is nulled in place, and a ClassCastException still surfaces if table isn't an Object[]. An empty table still simply does nothing. Callers pass the argument by position, so the parameter rename needs no caller changes. The same renaming cleanup applies to other plugin classes. A test should assert that every slot is null after clearing, and that the cache still holds the same table array instance.